HttpData and HttpWeather each contain their own copy of the same loop that reads an HTTP response body into bytes. Any fix or change to how responses are read has to be made twice, and the two copies can drift apart. There should be one shared piece of code that reads a response stream fully, and both classes should use it. Their visible behaviour must stay exactly as it is today.

Today HttpData, once the response code is HTTP_OK, reads the connection's input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream and decodes the bytes as UTF-8. HttpWeather does the same except that it returns the raw bytes. The plan is to give HttpData a package-private static readAll(InputStream) that returns the bytes and closes the stream. HttpData wraps the result in a UTF-8 String, and HttpWeather calls HttpData.readAll directly, so its ByteArrayOutputStream and InputStream imports go away. HttpData now needs an IOException import because readAll declares it.

The helper returns bytes, not a string, because HttpWeather needs bytes, and decoding bytes keeps HttpData's result the same. I leave error handling alone. If a read throws, the existing catch blocks still return wrong_msg_string or an empty array. As before, the stream is not closed when a read fails part way. The finally blocks still disconnect. A test should confirm that a multi-chunk body comes back byte-for-byte intact and that UTF-8 text still decodes correctly.